On generated card images, the "[Skill]" and "[Ability]" headers overlap the first line of text under them. In the card view, the "[Ability]" header appears to collide with the last skill, and ability hover hit-boxes sit one row off. Each header should get its own row.

In the card image generator, c counts text rows below y=240. The name, features and cost lines each draw with c++. The "[Skill]" and "[Ability]" headers, though, draw at c without advancing it. The skill or ability text that follows then starts on the same row as its header and draws over it. The fix is to advance c after each header, but only inside the existing length checks. That way a card with no skills or no abilities gains no blank row. I'll update the row-counting comment to say each header takes a row.

The card view has the same kind of fault. It places the "[Ability]" header at row skills().length and each ability at c + 1 + skills().length. Assuming skills sit below their own header, that puts the ability header on the last skill's row. I'll add a private abilityRow() helper. It returns skills().length + 1 when there are skills and 0 otherwise. I'll use it for the header, for each ability name, for the hover hit test and for the highlight rectangle, so all four stay in step. Tests should check cards with only abilities, with both skills and abilities, and with neither. The header rows must not overlap text, and hovering ability 0 with 2 skills should hit row 4.